When the goods detail request fails, the detail screen stays on its loading view indefinitely. In the comments list, a failed load-more wipes out the rows already shown and puts up the error view. Both failures should be visible without losing content. The detail screen should offer a tap-to-retry error. A later comments page that fails should keep the existing rows, show a short "try later" toast, and let the next load-more ask for the same page again.

In GoodsDetailActivity the onError callback is empty, so the loading view, which only closes in onComplete, never goes away after a failure. I make onError show multStatusView's error view, which presumably reads "加载失败，点击重试". In GoodsPlActivity, onLoadmore increments page before it calls getList. Both request observers then call multStatusView.showError() for any error, and that replaces the list the user was reading. It also leaves page advanced, so the next load-more would skip a page. I am not using one error path for both cases. A failure on page 1 has nothing to keep, so it still shows the error view. A failure on a later page decrements page and shows the "请稍后再试" toast. I apply this to both onError handlers and update the comments to match.

The test fault-injects the detail endpoint and waits for the retry text. It then loads the comments, waits until the rows have settled, and faults index/own/discuss. Triggering autoLoadmore should produce that toast, and the adapter count should still equal the page-1 count with the list still shown.